The playlist manager service keeps its current playlist loader in a field named as if it held a file. The same object does the loading, the saving and carries the cancellation state. Its comments already call it "the loader", and the filename travels separately, so the name misleads anyone reading the load, save and cancel paths. I'd like the field to be named for its role, like its sibling `expander`. This belongs with the nearby cleanup of unclear parameter names and bare numeric constants. Behaviour must not change at all.

The service holds a private volatile field of type `Playlist.PlaylistLoader` called `playlistFile`. It is used in several places. The load path creates a fresh loader, calls `load(this, filename)` and checks `isCancelled()` and `hasFailed()`. It then compares `now - timestamp` against `maxAgeMillis` and either marks the playlist STALE or calls `getPlaylist(this)` and sets FRESH. The save path builds a loader around the playlist and calls `save`. The teardown logic marks a started or running loader CANCELLED unless the status is SAVING. The check after loading treats a cancelled loader as a reason for CANCELLED_LOADING. The ACTION_CANCEL handler sets its `state` to CANCELLED directly.

Nothing here is broken. The problem is readability. The field never holds a file; it holds the worker object. In the load method it sits next to a `filename` parameter, which makes `playlistFile.load(this, filename)` read as if a file were loading itself. The comments already say "the loader is left unmarked" and "cancels any loader or expander", and the companion field is `expander`, named for what it does. So I'm renaming the field to `loader`. That matches the comments and pairs naturally with `expander`.

I considered going further. The code hints at splitting the field into a separate loader and saver, since one field serves both directions. I'm not doing that. The teardown path deliberately skips marking the field when the status is SAVING, so a write in progress isn't interrupted. The ACTION_CANCEL handler marks whatever is in the field. Both depend on load and save sharing one slot. Splitting them would change which object a cancel reaches, and this should be a pure rename. For the same reason, the null checks right after `new Playlist.PlaylistLoader(...)` stay as they are, even though they can't fail. Removing them is a separate decision.

On edge cases: one spot in the teardown assigns through the bare name (`playlistFile.state = ...`) rather than `this.playlistFile`. It's easy to miss, and it has to be renamed too or the build breaks. The field stays `volatile`, because the worker thread in `onHandleIntent` writes it while the ACTION_CANCEL branch reads it, and that visibility has to be preserved. Since the field is private, callers outside the class probably aren't affected. I'll still search the project for the old name in case anything reflective or generated refers to it.

This fits the same sweep going on in the sibling classes. The stream status callback and `showTrackInfo` take a `TrackMetadata` whose parameter is also misnamed `trackFile`, and it becomes `metadata`. The track info callbacks call `removeDialog` and `showDialog` with bare numbers, which become `TRACK_INFO_WAIT_DIALOG_ID` and `TRACK_INFO_DIALOG_ID`. The error toast gets `Toast.LENGTH_LONG` in place of 1. The ringtone permission handler uses `RingtoneManager` type constants instead of 1, 2 and 4. I'll keep this file's edit to the rename only.

For testing, the point is that behaviour is unchanged. A load whose timestamp is within `maxAgeMillis` should still end FRESH with a playlist. An older timestamp, or one in the future, should still end STALE. A zero or negative limit should skip the age check. A save should still reach SAVED. An ACTION_CANCEL during a load should still produce CANCELLED_LOADING and an error broadcast. A cancel while SAVING should still leave the loader's state untouched in the teardown path.